Three Robolectric test classes that record audio through the record sheet each carry their own copy of the same fake microphone. One is MemoTest, another SelfTalkTest, the third RecordingTest. Each copy feeds silence at the pace of the looper's clock, and each copy repeats the same press-hold-release sequence on the record ring. MemoTest also keeps an unused helper for finding a view by its text. The copies can drift apart and are tedious to keep in step. I want one shared way for tests to simulate holding the record button for a given time. Every recording test should behave as it does today, with no leftover unused code.

Today MemoTest installs a ShadowAudioRecord.AudioRecordSource in its @Before microphone() method. The source's readInByteArray hands out bytes at 64 per millisecond of SystemClock.uptimeMillis() since startedAt, which matches 16 kHz, 16-bit, two channels. It keeps a running total in the given array, guarded by a synchronized block, and never returns more than size or less than zero. The voice test then sets up the press itself. It resets given and startedAt and dispatches an ACTION_DOWN on the cpb_record_video_record ring. It idles the main looper for 1500 ms, then sleeps in 5 ms steps, up to 500 times, until the recorder has pulled 1500 * BYTES_PER_MS bytes. Finally it dispatches ACTION_UP. SelfTalkTest and RecordingTest contain the same code almost line for line. RecordingTest already wraps it in a record(sheet, ms) helper.

The problem is duplication, not a bug. This timing is subtle. Robolectric's own source never blocks, so the fake has to pace bytes to the looper clock, and the test has to wait for the recorder thread to catch up before letting go. If that logic lives in three places, a fix in one will be missed in the others. I'm moving it into one shared class in the test package, LooperMicrophone. Its constructor installs the source, and hold(ring, ms) performs the whole press. The per-test state (given, startedAt) moves with it, as does BYTES_PER_MS, which I make public in case a caller wants to reason about byte counts.

I could instead put the helper on StandInAppTest, since all three classes extend it. But not every test extending that base records audio. Installing an audio source in a shared @Before would change behaviour for tests that never asked for it. A small object that a test creates when it wants a microphone keeps that choice explicit. Each test still decides where to install it. MemoTest and RecordingTest do it in @Before, and SelfTalkTest inside the one test that records.

I have to keep the behaviour exact. MemoTest's microphone() still clears BaseActivity.speechServerUrl and SpeechSocketClient.instance before creating the microphone, and the voice test calls mic.hold(ring, 1500). hold does the same reset, the same down event, the same idleFor, and the same bounded wait against ms * BYTES_PER_MS. The up event still uses startedAt as its down time and the current uptime as its event time. The bounded loop matters. If the recorder thread stalls, the test still releases after about 500 waits instead of hanging, and the assertions that follow catch any shortfall. One small point is that hold reads given[0] outside the lock in its loop condition, exactly as the copies did. I keep that as it is.

Cleanup follows from the move. MemoTest no longer needs the SystemClock, MotionEvent, TextView and ShadowAudioRecord imports, so they go. Its find(View, String) helper isn't called anywhere in the class, so I remove it along with the TextView import. SelfTalkTest's find is dropped the same way, but it still imports TextView, so that import stays. MemoTest keeps its View, ViewGroup, Looper and shadowOf imports because binding() and idle() still use them. I should check whether java.time.Duration is still used elsewhere in MemoTest before deciding whether to drop that import.

There is no new production behaviour to test. The existing recording tests in all three classes already exercise the shared code. The MemoTest voice case must still reach markedToday after confirming the sheet, and RecordingTest's record(...) must still return its listener with the full recording. If those pass unchanged, the extraction has kept the timing contract.